The grow-up presenter no longer fits the shared base classes. The base adapters, the view contracts, the tab bean (whose data is now a string) and the request plumbing have all been renamed or reshaped, and the other tabbed presenters (rank, currency bill, co) are being moved over. This presenter still uses the old adapter accessors, the old view callbacks, an unclear wrapper around the grow-up info request and the old scheduler transformer package. It should build against the current APIs and behave as before: tabs and pages stay in step, pages are cached per position, and base info and tab clicks still reach the view.

Today `getTab` wraps `mApiModel.getGrowUpInfo()` in a call to `d.v.b.h.c_2.a(..., this)`. What that helper does is unclear; it probably ties the request to the presenter's lifecycle. The result then goes through `SchedulerTransformer` from the `net.transformer` package. The `BaseObserver` is built with trailing default-argument values (`14, null`), and `loadComplete$default` is called through `DefaultImpls`. On success the presenter hands the tab list to both `commonAdapter` and `pagerAdapter` through `setData`, then calls `setBaseInfo` on the view. The pager's `getItem` caches fragments in `getFragments()`, keyed by position, and passes `getDataList().get(position).getData()` straight to `GrItemFragment.Companion.newInstance`. `refreshData` looks a page up in the same map and only refreshes it if it is a `GrItemFragment`. Tab clicks go to `view.onTabSelected`.

The shared pieces have moved on. The pager adapter now exposes `getPages()` and `getDatas()`, and both adapters take `setDatas`. The tab bean's data is a string; the currency bill and co presenters now store `String.valueOf(i)` in it. The view contracts now use `tabClick`, `bindData` and a plain `loadComplete(Boolean, Boolean)`. The rank presenter's request now uses `this.bindToLifecycle()` followed by `SimpleDataTransformer<>(null)` and the four-argument `BaseObserver` constructor. So this file has to follow.

I'll make the request chain match the rank presenter: `getGrowUpInfo()` composed with `bindToLifecycle()` and then `SimpleDataTransformer<>(null)`. That replaces both the unclear helper and the old transformer. I'd rather copy the pattern already used by the sibling presenters than keep a local wrapper, so every request in these screens is lifecycle-bound and scheduled the same way. What `SimpleDataTransformer` does with its `null` argument, and whether it covers threading the way `SchedulerTransformer` did, still needs a look. The observer gets the explicit four-argument form. `loadComplete(true, false)` goes straight to the view, and it still runs before the adapters are filled, as the existing comment says. Both adapters still get the same `data.getTabs()`, so tab index and page index stay aligned. Base info goes through `bindData`, and the tab strip callback calls `tabClick`.

In `getItem`, the tab data is now a string, so I parse it with `Integer.parseInt` before building the fragment, the same way the currency bill and co presenters do. The edge case is data that isn't numeric, or is null. `parseInt` would throw inside `getItem` and crash page creation, so the server's tab values need checking. `refreshData` keeps its null guards on `pagerAdapter`, on the map and on the page itself, and its `instanceof` check; only the accessor name changes to `getPages()`. Caching still happens on first request, so a page built before later tab data arrives keeps its original argument.

A test should check the following. A successful `getTab` calls `loadComplete(true, false)`, gives both adapters the same tab list and calls `bindData` with `data.getBase()`. `getItem` parses the tab's string data into the fragment argument and returns the same instance when asked again. `refreshData` does nothing when the adapter is missing, when no page is cached at that position, or when the page isn't a `GrItemFragment`. A tab click reaches `tabClick` with the right position.